The generated XmlBeans setters in these document implementation classes (SppolicyStateDocumentImpl among them) pass a bare magic number, (short) 1, as the mode argument to generatedSetterHelperImpl. Readers have to rely on nearby comments to learn that it means "replace the single occurrence at index 0, or add one if it is missing." Some of those comments already disagree in wording ("mode 1", "short code 1", "kind 1"). The setters should say this intent through the named XmlBeans constant for singleton setting, so the code documents itself and stays correct if the library's encoding is ever reconsidered. Behaviour must not change.

Every single-valued setter in this class funnels through generatedSetterHelperImpl with the value, the element's QName constant (SPPOLICYSTATE$0, WEBAPPURI$0, URLZONE$2, DISPLAYNAME$4, ISSYSTEMUSER$6, USERNAME$8, POLICYROLETYPE$10), index 0, and a literal (short) 1. The comments beside them explain that this means replace-at-index-0-or-add. So the meaning lives only in prose, and the literal itself carries nothing. The same pattern repeats across the sibling document classes for sppolicy objects, shadow objects and states, and the diagnostics service state, each with slightly different comment wording for the same number.

The cause is simply that the number was written inline rather than by name. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this mode. So I want to reference org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON at every call site. Since the constant names the same mode the literal selected, the runtime behaviour of each setter stays as it is: same index, same QName, same replace-or-create semantics.

I considered two alternatives. One is to add an import for XmlObjectBase and use the short name. The other is to define a private local constant in each class. A local constant would just rename the magic number and could drift from the library. An import is tidier, but these classes already extend StateDocumentImpl/ObjectDocumentImpl, which probably inherit from XmlObjectBase, and I would rather not fiddle with imports across many files in a mechanical sweep. So I write the fully qualified name, which is unambiguous regardless of each file's import list and matches how the other files are being updated. It is verbose but consistent.

Edge cases are thin here. The constant must genuinely be a short or assignable to the helper's parameter type, or the call won't compile; I should confirm its declared type in the XmlBeans version on the classpath. I also need to make sure I touch only the singleton setters. Any array-style setters that use a different kind value must keep their own mode and not be swept up by a blind search-and-replace of "(short) 1".

The comments mostly stay valid as they describe behaviour, not the number. In sibling files where the comment literally says "mode 1", "short code 1" or "kind 1", I should reword it to name KIND_SETTERHELPER_SINGLETON so prose and code agree. In this class the per-setter comments don't cite the number, so they can stay. Remaining classes that still use the literal need the same sweep, and that still needs a look across the package.

For tests, I want to pin down that a setter called on an empty parent creates exactly one child. Calling it again should replace rather than append, leaving one child whose content matches the latest argument. It's also worth checking that the stored element is a copy, so mutating the argument afterwards does not affect it. Running these against a few setters, such as setWebappuri and setPolicyroletype, guards against a wrong constant being substituted anywhere.